In the exam paper history list adapter, the two text views that show the score and the rank have meaningless numbered names. The same names appear in the Java fields and in the layout IDs. Readers cannot tell what each view displays without checking the bound text. The views should carry names that describe their content, matching the other list adapters, which are getting the same cleanup.

Right now the ViewHolder in ExamPaperHistoryAdapter holds tvTitle plus two fields called tvLine956 and tvLine572. They are looked up by R.id.tv_line956 and R.id.tv_line572. In getView, the first shows "得分 myScore / maxScore" and the second shows "排名 myRank". The numbers carry no meaning, so I plan to rename the fields tvMyScore and tvMyRank, with IDs tv_my_score and tv_my_rank. Those names follow the bean fields myScore and myRank, and they match the approach in the sibling adapters, such as tvMaxScore and tvExpiryDate in ExamPaperAdapter.

Behaviour stays the same: the same text is bound to the same views. The item layout used by this adapter probably needs its android:id values renamed at the same time. Otherwise findViewById returns null and setText crashes. I should search for any other references to the old IDs. A quick check is to inflate a row and confirm that score and rank still appear and nothing is null.